The shared Utility helper's accessors are changing shape: it is moving to property-style access for its singleton and its Gson object. The bank cheque details screen still reaches that helper through the old getter-method calls, so it will stop compiling alongside the other fragments that use it. This fragment must keep working exactly as it does now. That covers loading the page in the selected language, parsing the cheque detail input and success models, and sending the device IP with the form. It should simply be brought in line with the helper's new access style.

This fragment reaches Utility in four places. It gets the selected language for the initial getApiData call. It gets the Gson object twice, once to parse ChequeDetailInputModel from pageData and once to parse SuccessDataModelNew after the form post. It also gets the IP address that goes into customData["ip"]. Every call goes through Utility.getInstance(), and the Gson calls also use getGsonObject(). The helper's accessor shape is changing, probably to a Kotlin-style singleton with an instance property and a gsonObject property, so these call sites need to follow. The sibling fragments (dashboard, user type, document upload) are being updated to Utility.instance in the same way.

The fix is a mechanical rename at each call site: Utility.instance for the singleton, with gsonObject read as a property. getSelectedlanguage and getIPAddress stay ordinary method calls with the same arguments. I don't want a local alias or a wrapper in this fragment. Every other caller uses the helper directly, and an alias would only hide the pattern. I'm also leaving the surrounding logic alone. The deeplinkHost default, the "200" checks on both apiResponseCode and responseCode, and the TypeToken-based parsing stay as they are.

Other files with accessor renames in the same sweep need a look too. The dashboard and document upload adapters now take onClicked as a property. The item and CTA models now use isCompleted, isClickable and isCtaEnable. This fragment doesn't appear to touch those, but I should check that nothing else here relies on an old getter name. There's no new behaviour to test. The fragment compiling is the main check. A quick manual run should confirm that the page still loads and the form submission still parses the success model and follows the returned deeplink.